The voice settings content reads the shared TTS view model through property names that no longer match the rest of the app. Other screens reach the same pitch, rate, voice, engine and locale state under different names: one uses `voice`, another `currentVoice`, one uses `rate` and another `speechRate`. The coroutine scope it is handed is also typed differently from what its callers now pass. I want this screen to use the view model's single, consistent set of state names and the standard coroutine scope type, so it compiles with its callers and keeps behaving exactly as before.

Right now `VoiceSettingsContent2` pulls its pitch, rate, voice, engine and locale state from `activity.getViewModel()` on every build. That covers `pitch` and `speechRate` for the sliders, `voices`, `languages`, `engines`, `currentEngine` and `currentVoice` for the voice options, `currentLocale()` for the locale, and `voiceLocales` for the voice-to-locale map. It also holds a `navigator` field typed as `r4.u_2`. That field feeds into the remember key for the play-sample action through `composer.i(navigator)`. The logic itself works. The trouble is naming: the view model's state is being consolidated under one vocabulary, and this class still uses the old spellings.

The callers make the inconsistency plain. `SpeechCallback` reads `voice` and `engine`. `VoiceSelectAction` reads `currentEngine`, `pitch` and `rate`. This class reads `currentVoice` and `speechRate`. Those are the same few pieces of state under different names. The view model now exposes them as `pitchState`, `speechRateState`, `voicesForLocaleState`, `localeListState`, `enginesState`, `engineInfoState`, `selectedVoiceState` and `localeByVoiceState`, plus the getter `getSelectedLocale()`. Every read here has to move to those names. The scope type changes the same way. `SpeechCallback` now casts its scope arguments to `kotlinx.coroutines.CoroutineScope` and cancels `kotlinx.coroutines.Job` values. `VoiceSettingsScreen` types its `scope` field the same way. So the `navigator` field and the matching constructor parameter here become `CoroutineScope`, along with the local copy taken before the sample action is built.

I could add thin aliases on the view model under the old names so this file stays untouched. That would keep several names for one piece of state alive, which is exactly what is causing confusion across screens, so I am renaming the reads at each site instead. I am also keeping the field name `navigator` even though it now plainly holds a scope. Renaming it would ripple into every construction site for no change in behaviour. It is a candidate for a follow-up cleanup.

The edge cases should carry over untouched, because only the accessor names change. `indexOfVoice` still gets `selectedVoice` even when that is null. `fixedLocale` still stays null when the locale-by-voice map is absent or has no entry for the name. `hasVoice` is still only a null check on the selected voice. The remember keys on the sample action are unchanged apart from the scope's declared type, and `composer.i` compares instances the same way. One thing I need to confirm is that each renamed property still has the same type as before, so the existing `List`, `Map`, `Voice` and `EngineInfo` casts stay valid. I also need to confirm that `.g()` is still the read used for the pitch and rate states. `VoiceSelectAction` calls `getFloatValue()` on the same properties, so both paths should agree.

Elsewhere, whatever constructs `VoiceSettingsContent2` has to pass a `CoroutineScope`. The surrounding screen already holds one, but the construction path still needs a look. Any other reader of the old view model names in files I have not opened needs the same treatment, or the build will catch it.

For tests, I want a check that renders the voice settings with a view model seeded with known pitch, rate, voices, engine and locale map, and confirms the sliders and voice options show those values. It should cover a null selected voice, which should give no fixed locale and a disabled sample. It should also cover the play-sample action launching on the scope that was passed in, so a swapped or missing scope shows up.